When a transaction runs on a cloud-integrated terminal and the tipping config asks for the tip on the card machine, the SDK stops to collect the tip itself. The cloud terminal never gets asked to prompt the customer. The cloud terminal should ask for the tip, and the charged amount should include that tip, as it does on other terminals.

Right now, when a transaction starts, the state machine checks the tipping config. If it is `TippingCfg.AskOnCardMachine` with `shouldAskForTip` set, and the tip has not already been entered on the card machine, it always goes to `AskForTipTransition`. Only after the tip has been entered does it build the payment with `askForTipOnCardMachine` set to `wasEnteredOnCardMachine`. A cloud terminal prompts for the tip during its own payment flow, so this SDK-side step is the wrong path for it. I could add a separate cloud branch, but the simpler fix is to skip the ask-for-tip transition when `terminal.connectionType` is `CLOUD_INTEGRATION`. The flag passed on then becomes true either when the tip was already entered or when the config asks for it. The cloud payment request then probably carries `ask_for_tip`. Non-cloud terminals keep the same routing through `AskForTipTransition`, and configs that don't ask for a tip still send the flag as `wasEnteredOnCardMachine`.

I still need to check that the cloud client maps the flag into the request options, and that the final amount picks up the tip the terminal reports. The mock cloud server needs a way to inject a tip. A test should start a 2750-cent transaction with ask-on-card-machine on a cloud terminal, and assert that the first request has `ask_for_tip` true. After a 250 tip it should assert that the transaction is approved at 3000.